After the activity hosting the chat search pager is recreated, for example on rotation or after process death, the restored chat and friend search tabs stop working. They no longer report events back to the host, and the friend tab is no longer in search mode. Restored tabs should behave exactly like freshly created ones.

The adapter builds its fragments in the constructor and keeps them in mFragments. It wires each one to the OnFragmentEventListener and, for the friend fragment, turns on search mode. getItem just returns from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the item's tag. After a restore, the manager hands back its own re-created instances instead. Those were built without the listener or search mode, and mFragments still points at the unused new ones. So callbacks go nowhere, and any code that reads mFragments talks to detached fragments.

I'll keep the callback in a field and override instantiateItem. After calling super, I compare the returned fragment with mFragments.get(position). If it is a different instance, I re-apply setOnFragmentListener, plus setSearchMode(true) for a FriendFragment, and replace the list entry. Doing this in getItem would not work, because getItem is never called for restored fragments. The instance check also skips the extra work in the normal case. mCurrentFragment is probably set from setPrimaryItem and can stay as it is, but that still needs a look. A test should recreate the activity and check that each restored fragment has the listener, that the friend fragment is in search mode, and that mFragments holds the restored instances.